The props-detail and deep-clue dialogs are wired together through Java-style setter calls, and they build their request parameter maps as a generic mutable map. These dialogs should configure each other through plain Kotlin property assignment of their data and listener. The parameter maps should have the concrete map type the request layer expects, so that the deep-clue, clue-tip and tip-list requests keep compiling and behaving as before.

Right now `NewDeepClueDialog` builds its parameters in `deepClue`, `clueTips` and `getTipList` as a `MutableMap<String, Any?>` backed by a `HashMap`. It adds `keyWord` and `myClueId` from `data` when `data` is set, and returns early when it is null. When a deep clue succeeds it opens `NewPropsDetailDialog` and hands over the result with `setData(...)`. The other direction is the same: `NewPropsDetailDialog` calls `setData` and `setDeepClueListener` on a new `NewDeepClueDialog`. Both dialogs probably now expose `data` and `deepClueListener` as Kotlin properties, so the natural fix is direct assignment. I will not add bridging setter methods. The listener becomes a lambda assigned to the property. The request call probably takes a `HashMap` rather than a `MutableMap`, which is why I am declaring `param` with that concrete type instead of converting at each call site.

Behaviour must not change. The null guard on `data` stays, and the same keys go into the map. Inside the `apply` block, `data` has to resolve to the new `NewPropsDetailDialog`'s property, not the outer dialog's. That is worth checking. A test should confirm that `myClueId` and `keyWord` reach the request, and that the opened detail dialog gets the deep-clue result. It should also confirm that `updateDeepNum` still fires through the listener.